The message image thumbnails, and the image viewer and data layer they share, refer to Glide through single-letter classes and methods (`g`, `.a()`, `.j()`, `.b()`) whose meaning is unclear and that do not match Glide's documented API. They should use Glide's public names so the code is readable and builds against the library as published, while thumbnails keep the same placeholder, no-animation and error images.

In `MessageImageAdapter`, each thumbnail row tags its view with the image path. It builds request options with `.a(...)` on the white placeholder, `.j()`, and `.b(...)` on the error image. It then asks `dataSource.loadImageUrl` for a `DataCallback<g>` and hands the result to `Glide.with(...).load(data).apply(options).into(...)`. The `Glide`, `RequestOptions` and `load/apply/into` calls already use public names, so the unclear parts are the `g` type and those three option calls. From how they are used, I read them as `GlideUrl`, `placeholder`, `dontAnimate` and `error`. I'll switch to those names and keep the same drawables in the same order.

The callback type is shared, so this can't be done in one file alone. `MessageDataSource.loadImageUrl` and `MessageDataRepository` both need to produce `DataCallback<GlideUrl>`. The repository builds the token header for older `els` versions, and that builder needs its public name. `ImageShowView` needs the same change, with its listener becoming a `RequestListener` that has `onLoadFailed`/`onResourceReady`. Any other caller of `loadImageUrl` probably needs a look too. A test should check that the thumbnail shows the placeholder, loads without animation and falls back to the error drawable. It should also check that the URL still carries the `Token` header when the stored version is not above 1.0.0.